The camera applet tests look up their panels, sliders, labels and even the camera by private field name through reflection: "posPanel", "fovPanel", "heightSlider", "nearClipSlider", "mainPanel", "interpolatorPanel", "cameraModel", and so on. Any rename or reshuffle of those fields breaks the tests even though nothing a user sees has changed. I want the tests to find the controls the way a user would: by what kind of panel or control they are and where they sit in the displayed layout. The assertions about behaviour should stay the same, so refactoring the applet's internals no longer breaks them.

Right now almost every test begins with `get(applet, "someField")` or a chain like `get(get(applet, "mainPanel"), "interpolatorPanel")`, and then casts the result. The `fields(String)` helper takes a field name, reads that field off the applet, and walks its Swing children collecting `NumericTextField`s. `start` pulls the camera from the applet's `cameraModel` field and the view from `mainPanel.cameraView`. So the tests depend on the names of private members in two or three classes, not on what is actually on screen.

The components already have distinct types: `PosPanel`, `FovPanel`, `ClipPanel`, `UpPanel`, `LookPanel`, `InterpolatorPanel`, `MainPanel`. That means I can search the live component tree by class. I'll write one generic recursive helper, `all(Container, Class<T>)`. It returns every descendant of a given type in depth-first layout order. On top of it sit three small helpers: `panel(type)` for the first shown panel of a class, `fields(panelType)`, and `slider(panelType, index)`. One detail in the recursion matters. The old `collect` stopped descending once it hit a match. The new walk tests the child with `isInstance` and then also recurses into it if it is a `Container`. A matching panel can hold further matches, and `JTextField`s are containers too, though recursing into them turns up nothing extra. Either way, nested panels are handled without special cases.

The first test checks that the position and interpolator panels exist only in the transformation variant. "Field is non-null" becomes "at least one instance is in the tree". That is closer to what matters, because a panel that was built but never added would pass the old check and fail the new one. The interpolator is now searched across the whole applet instead of under `mainPanel`. That should be fine as long as there is only one.

Losing names means picking controls by position. The FOV height slider becomes slider index 1 in `FovPanel`, the near-clip slider becomes index 0 in `ClipPanel`, and the interpolator's slider becomes index 0. The stage label is taken as the first `JLabel` inside `InterpolatorPanel`. I still need to check each panel's layout order: width before height, near before far, and the stage label before any other label in the interpolator. If any assumption is wrong, the assertions about `getFOVHeight`, `getNearClippingDistance` or the stage text will catch it rather than pass silently. The existing index-based `fields(...).get(n)` calls already relied on layout order, so this is consistent.

For the camera I'd rather not read the applet's `cameraModel` field at all. I'll find `MainPanel` by class, read its `cameraView`, and take `view.camera`. That uses the camera the view actually renders, which is what the frustum assertions are about anyway. I probably need to check that `camera` on the view is reachable from the test's package. A few named lookups stay: `cameraView`, `rotator` on `UpPanel` and `translator` on `PosPanel`. Those are inner parts of a single component with no clean type-based route, and the tests only need them to fake rotation and translation events, so I'll leave them alone.

The behavioural assertions don't change: typed and dragged values reaching the camera, normalisation of up and look vectors, near staying below far, the field text echoes, and the interpolation stages. What the tests now pin down in addition is the shape of the shown UI: which panel types appear for each applet type, and the order of fields and sliders inside them. That seems like a fair contract for a GUI test.